The shop-info sale list can crash in two ways. A sale row whose saleType is null throws while its status is being bound. A tap that arrives after a row has been removed or rebound reads the list with an invalid position. Both cases should be handled quietly, without a crash.

Two crash paths exist in ShopInfoSaleListAdapter. The click handler indexes adapter.list with holder.adapterPosition directly. During an item removal or layout change, that position can be RecyclerView.NO_POSITION, and the lookup then throws. The fix is an early return when the position is NO_POSITION, before the list is read. Null entries are already ignored on click, so this only adds a guard against invalid positions.

In binding, data.saleType!!.toInt() forces a non-null value, so a null saleType throws. I'll switch to a safe call and add a null branch that sets tvStatus to an empty string. I prefer clearing the text over skipping the branch, because holders get recycled and would otherwise keep the previous row's status. Values 1 to 5 still map to entries 0 to 4 of array_shop_info_sale_status. Any other value still leaves tvStatus untouched. I'm not changing that here, though it has the same recycling issue. The comment needs updating to match. Tests should bind a null saleType and expect an empty status with no crash, and should fire a click on a holder without a position and expect nothing to happen.